In MainActivity's click handler, the one local that holds the Intent for every link type is named `mailIntent`. It carries the phone dial, the Facebook page, YouTube, map address, WhatsApp, SMS, Instagram and share intents as well as mail. The share branch also keeps its text in a variable called `smsText`. These names mislead anyone reading or extending the handler, because they suggest the code only deals with mail or SMS. Rename them to describe what they really hold. Keep the handler's behaviour exactly as it is today for every link type.

The handler in MainActivity reads a LinkInfo from the clicked view's tag and creates an empty Intent up front. It then branches on `linkInfo.type`. "browser" starts its own ACTION_VIEW intent straight away, and another branch calls `onReviewGallery()`. The remaining types except "about" all reassign the shared local. "mail" makes an ACTION_SEND with message/rfc822 and EXTRA_EMAIL. "facebook" points either to `fb://page/` or to `faceLink`, depending on whether content is empty and whether `getPackageInfo("com.facebook.katana", 0)` throws. "phone" makes ACTION_DIAL on a `tel:` uri. "youtube" makes ACTION_VIEW restricted to the YouTube package. "address" makes a `geo:0,0?q=` uri with URL-encoded content. "whatsapp" makes ACTION_SENDTO on `smsto:` with setPackage("com.whatsapp"). "share" builds a text/plain ACTION_SEND and starts its own chooser. "instagram" builds an `instagram://user?username=` uri. "sms" makes ACTION_SENDTO on `smsto:`. At the end, "about" starts AboutPhotographerActivity, and any other type except "share" goes through `Intent.createChooser(..., "Open Social...")`.

The problem is the names, not the logic. The shared local is called `mailIntent`, even though mail is only one of about nine things it can hold. Someone reading the final `createChooser` call would reasonably think only a mail intent arrives there, when it is usually a dial, view or sendto intent. In the share branch, `smsText` holds a gallery URL built from `photoGrapherInfo.usernamePrefix` that is shared as plain text, so "sms" is wrong there too. I'll rename the local to `intent` and the share text to `shareText`. A more specific name doesn't fit, because the variable truly is generic. The other rename option would be to give each branch its own local, but that would change structure, and the final chooser call needs a single variable to read.

I need to check for collisions. The "browser" branch and the "about" block each declare their own local `i`, not `intent`, so the new name shadows nothing in the method. Both `whatsapp` and `sms` declare a `uri` local, and I'm leaving those alone. The only other thing named `intent` nearby would be a field, and the whole project still needs a quick check for that. If a field `intent` does exist, the local will shadow it inside this method, which is harmless here but worth knowing about.

Behaviour must not move at all. Every assignment, setType, putExtra and setPackage call keeps the same arguments. Both chooser titles stay the same. The share branch still starts its own chooser, and the final `!linkInfo.type.equals("share")` guard still stops a second chooser from opening. One quirk stays as it is: a type that matches no branch still reaches the final chooser with the empty default Intent. The "about" type also has no inner branch, so it too leaves the default Intent unchanged. That case is handled by the separate about check at the end, which I am not touching.

The same sweep covers other files. In NoCommingActivity, the last parameter of `OnGetVisitors` becomes `baseUrl` instead of `txtShareOnFB`. Java parameter names don't affect overriding, so the listener contract stays the same. In UserVideosActivity, the adapter's `getItem`, `getItemId` and `getView` parameters become `position`, since they are adapter positions and not ids. In SplashActivity, the PhotographerInfo local and parameter become `info` in place of `userInfo`. The null check, the `setPhotographerInfo` call and the `isbussinessCard` comparisons keep their existing logic.

Since this is only renaming, the test is that nothing changes. A click test per link type should assert the action, data, type, extras and package of the intent that gets started. It should also assert that "share" opens exactly one chooser, with the "Share Application with ..." title, and that "about" launches AboutPhotographerActivity. Compiling already proves that no stale references remain.